The add-record dialog on the item records screen keeps the Context passed to it in a static field, overwritten on each open. Every instance shares whichever context was set last, and it is retained after the owning screen goes away, so the spinner can be built against a stale or destroyed context. The dialog should build its spinner from its own current host instead.

Right now `AddRecordDialog.newInstance(Context, year, month, day)` assigns the incoming context to a static `mContext`. `onCreateDialog` later uses it with `ArrayAdapter.createFromResource` to fill the type spinner from `R.array.item_record_options`. Because the field is static, it outlives the fragment that supplied it and is shared by every dialog. When the framework recreates the dialog after a configuration change or process restore, it calls the no-arg constructor and never passes through `newInstance`. The adapter then uses whatever context was stored earlier, which can belong to a destroyed activity, or there may be none at all.

The dialog already has a host activity while it builds its view, so I will use `getActivity()` for the adapter and remove the static field and the context parameter. I considered keeping the context in an instance field or in the arguments Bundle. An instance field would still be lost on recreation, and a Context cannot go into a Bundle. The only caller is `showAddRecordDialog`, which needs to stop passing `mContext`. The year, month and day arguments stay as they are. A test should rotate the device with the dialog open and check that the spinner still lists the record options in the same order, since the switch statement depends on those positions.